Our shared screen state lives in a class with an unclear name, `i1_2`, under the `androidx.datastore.preferences.protobuf` package. Its fields are just as opaque: `h` tracks whether the loading screen for interstitials (request code 1001) is open, and `d` holds the countdown timer that screens may cancel. Every interstitial path and several fragments depend on it, so readers cannot tell what the code does, and the class appears to belong to a library. We want this state to sit in our own UI code under names that say what it holds. Runtime behaviour must stay exactly the same.

In `showDirectInterstitial`, `i1_2.h` is a guard around the loading screen. The screen launches only when `waitLoadingLayout` is true and `onLoadingFinished` is positive, and only if the flag is not already set. The flag is set just before `startActivityForResult` with request code 1001. Each exit path clears it and calls `finishActivity(1001)`, but only if the flag was set. Those exit paths are:
- config not ready
- a null pooled ad
- the show callback firing (including `onShowFailed` and `onAdDismissed`)
- the backup-interstitial branch

The same check-then-clear pattern appears in the other ad helpers and callback wrappers. Separately, the racer fragments use `i1_2.d` to cancel whatever `CountDownTimer` is running.

Nothing is broken functionally. The cost is comprehension. A library-looking package and one-letter field names hide the fact that this is app-wide screen state. The comments already have to explain what `h` means at some uses. I'll rename the Java class to `ScreenState` in a `ui` package, with fields `isLoadingScreenOpen` and `currentTimer`. The Javadoc should describe the class as state the screens share.

The repeated open-check/clear/finish block invites folding into a helper. I'm holding back on that here. A pure rename keeps every call site behaviourally identical and is easy to review across many files. Deduplication can follow separately.

One constraint matters: `showDirectInterstitial` is a public `suspend inline` function, so anything its body touches must stay publicly accessible. The class and both fields therefore remain public static, and the private constructor stays. The comment above the first check should be rewritten to use the new name rather than explaining a letter.

Every importer has to switch from `androidx.datastore.preferences.protobuf.i1_2` to `ui.ScreenState`. That includes:
- this file
- `ShowInterstitialCallback`
- `InterstitialCallbackWrapper`
- the backup and preload coroutine helpers
- `EngineSirenDetailFragment`
- `QuestionRacerTestFragment`

`QuestionRacerTestFragment` has a comment that names the old field, which should be updated. I still need to search the whole project for any remaining `i1_2` references, including ones from Java, XML or keep rules. A stale reference could break the build, or leave a second copy of the state if an old class were kept around.

The compiler covers most of the rename. A test should pin the behaviour:
- Launching an interstitial with a positive delay sets the open flag once.
- A second launch while the flag is set does not start another loading activity.
- Each exit path leaves the flag false, and `finishActivity(1001)` runs only when the flag was true.
- Cancelling `currentTimer` from the fragments still stops the timer the quiz last stored.